Callers configuring an ImageTextSettingItemView row have no single way to set its title, icon and on/off selected state together, and no way to change its right-hand spacing. Screens that need both today cannot set up such rows cleanly.

ImageTextSettingItemView is a LinearLayout with a view binding that holds tvTitle and ivIcon. Other screens probably want to fill a row in one call: title text, a drawable resource and whether the setting is on. Right now they would have to reach into the binding or set each piece by hand. So I am adding setContentText(text, iconRes, isOpen). It sets the title text, sets the icon image and maps isOpen onto the view's isSelected. Using selection means the drawables and selectors already wired to the selected state can show "on" without another flag.

For spacing I am adding setRightMargin(margin). It replaces only the right padding and keeps the left, top and bottom padding as they are. The name says margin, but it sets padding. I document it in pixels so callers convert dp themselves. A test should check that tvTitle, ivIcon and isSelected are all set, and that the other three paddings stay unchanged.